Native library loading goes through several differently named loaders across the codebase (NativeLibLoader, SoLoader, LibraryPrep, and an unclear `pe`). The context-based loading should go through one consistent entry point everywhere, so call sites read the same and are easier to maintain.

MteSkiaImageLoader currently calls NativeLibLoader.load with the application context, first for "mttypes" and then for "android-skia". The surrounding classes do the same job through SoLoader.load or LibraryPrep.prepare followed by NativeLibLoader.load. These are the same operation under different names. I'm folding them into one class, LibraryLoader. It has loadLibrary(context, name) for the context path and load() for the old prepare step. For this file that means switching the import and the two calls. I keep "mttypes" ahead of "android-skia" because the comment relies on that order, and I keep the catch-all Throwable handler so a load failure is still only printed.

The same rename has to go through FaceDetector, MTFaceTracker, MteApplication and the mvFilterEffect NativeBaseClass, and the new makeup and filter loaders use LibraryLoader from the start. Probably no other caller of the old names is left, but I still need to check. The face and segment classes that used `pe` now call ReLinker directly, not LibraryLoader, so those stay separate. A test should check that the Skia loader still loads both libraries in order, and that a missing library is caught and not rethrown.